The activities that build custom dialogs and request URLs have picked up small bits of dead or clumsy code. There are bare getWindow() calls whose result nobody uses, and strings are wrapped in new String(...) around literals. In PinsecurityActivity's success dialog, the names str1, BTN_TITLE and BTN_MSG read like constants or button ids. Tidy these without changing any behaviour, so the dialog and URL code is easier to read.

In getInfoDialogsucc, the dialog calls getWindow() once and discards the result. It then requests FEATURE_NO_TITLE, sets the content view and uses getWindow() again for layout and animation. The first call does nothing, so I can drop it. The requestWindowFeature call stays before setContentView, as the existing comment requires. The parameter str1 and the locals BTN_TITLE and BTN_MSG are named like constants or buttons, but they are the title text and the two TextViews for the title and the message. I'll rename them to title, texttitle and textmsg. I'll keep the method name and its signature shape so callers are untouched, and I'll leave the ""+ concatenation and the view ids alone.

The same dead getWindow() call appears in the dialog builders of FOSScreenActivity, HomeScreenActivity and DistributorScreenActivity, so I'm removing it there too. In those files, new String("literal") and new String(variable) before replaceAll only copy an immutable string, so plain literals or the variable itself give the same URLs. HomeScreenActivity's SMS alias for smsString can go as well. None of this should change what users see. A quick manual check should confirm the success dialog still shows the given title and message at full width and still can't be cancelled, and that the balance and news URLs come out identical.